The app's layouts use camelCase names such as dateSpinnerItem, but Android resource file names may contain only lowercase letters, digits and underscores. The resources don't compile, so the appointments date spinner can't be built or shown. The layouts need valid resource names.

DateSpinnerAdapter uses R.layout.dateSpinnerItem in two places. It passes it to the ArrayAdapter constructor, and it inflates it when building a ViewHolder for a new row, which then finds R.id.spinnerDateText. The resource compiler rejects a layout file named in camelCase, so the layout has to become date_spinner_item and both references must follow. I can't keep the old name, and the rename has to cover the constructor argument too. If only the inflate call moved, the base ArrayAdapter would still point at a resource that no longer exists.

View ids such as spinnerDateText are not file names, so they can stay as they are. The same rule applies to MapInfoWindowAdapter, which inflates mapInfoWindow and needs map_info_window. Any XML includes or other code that use the old layout names still need a look. A test should confirm that the module compiles, and that the adapter's getView and getDropDownView inflate a row whose spinnerDateText shows the chosen date.